The always-on hotword detector has a race between stopping and the background audio loop. When listening is stopped, the recorder is stopped and released right away, while the reading coroutine may still be inside a read call or about to start one. The recorder can be torn down while it is still in use. A failed start can also leave a half-initialised recorder that is never released. Stopping should let the loop finish before the recorder is released, and cleanup should happen exactly once. This matters because the detector is meant to run for long periods.

Right now `startListening` sets `isListening = true` and launches `processAudioStream` on an IO scope without keeping the job. The loop checks the flag and reads through the `audioRecord` field on each pass. `stopListening` clears the flag, then immediately calls `stop()` and `release()` on `audioRecord` and nulls it. The comment in `stopListening` assumes the loop will exit on its next check, but nothing waits for that. A read can be in progress on the IO thread when `release()` runs on the caller's thread. The flag is also a plain field, so the loop thread may not see the change promptly.

I want the loop to own its recorder for as long as it runs. I'll keep the launched `Job` in `listenJob`. Before launching, I capture the current `audioRecord` into a local, and `invokeOnCompletion` stops and releases that instance. Release then happens only after the coroutine has finished, whether it exits normally, is cancelled, or throws. `stopListening` clears the flag, cancels the job, and drops both references. It no longer touches the recorder directly. I could use `runBlocking` with join inside `stopListening`, but blocking the caller on a read is worse than deferred release. `processAudioStream` also captures the recorder locally, so nulling the field mid-loop doesn't silently turn reads into zero-size skips. The loop condition adds `isActive`, so cancellation ends it at the next check even after a blocking read, while the cooldown `delay` already ends on cancellation by itself. `isListening` and `audioRecord` become `@Volatile`.

One edge case is the start failure path. If construction or `startRecording` throws, the catch block now releases the recorder and nulls the field. A restart right after stop is another: the new start builds a fresh recorder, and the old completion handler only releases the instance it captured, so the two don't collide. I should check that `startListening` creates a new `AudioRecord` every time rather than reusing the field. If an old handler ever released a recorder that a new loop is using, this fix would fail.

A test should call stop while a read is blocked. It should confirm that release runs once, after the loop returns, and that no read happens on a released recorder. It should also confirm that a thrown start leaves `audioRecord` null.